After the activity is recreated, for example on rotation, reopening the track info dialog for a bundled asset track shows nothing useful. The track's path is resolved without its playlist folder, so no metadata is read. The restored dialog should show the same title, artist, album and year as before recreation.

When the track info lookup builds the asset path, it takes the folder from the activity's `playlist` field and prefixes it to `item.uri`, giving folder/uri. If `playlist` is null, which is what happens when `gettingTrackInfo` is restored before the playlist is back, the folder is treated as empty. The lookup then opens the bare uri, which does not exist at the top level of the assets. The code comment even describes this as intended, but it is exactly what breaks the restored dialog for asset tracks.

My fix is to fall back to `Audio569846_PlaylistManager.getCurrentPlaylist()` when `playlist` is null. The folder logic stays the same, and a null or empty folder still opens the uri as is. This is probably less invasive than reordering restore so the playlist is set before the lookup. Whether the manager already holds the playlist at that point still needs a check. The test should restore on the first, local placeholder track and assert its title, artist, album and year.